The device-list and unbound-device-list requests in MyMasterHttp build URLs with a doubled slash, because the base address already ends in a slash. These calls should hit the correct endpoints, so that fetching bound and unbound devices works reliably against the server.

Right now the two device lookups build their URL by concatenating lwpIPNew with a path that starts with a slash, "/get/devices" and "/get/unbound/devices". If lwpIPNew ends in a slash, and that is probably how it is set now, the result contains "//get/...". Some servers reject or misroute that. The simplest fix is to drop the leading slash from the paths so they join cleanly onto the base. I won't try to strip trailing slashes off lwpIPNew itself, because other callers probably rely on its current form.

The API_KEY payload and the AsyncHttpClient setup stay as they are. I still need to check every other use of lwpIPNew in this class, and in related files, for the same leading-slash pattern so the URL style stays consistent. A test should confirm that the built URL contains exactly one slash between the base and "get/devices" and between the base and "get/unbound/devices".